ScreenStateHolder takes a project-specific dispatcher holder type and builds its scope through a project coroutine helper. Other classes now take a plain kotlinx CoroutineDispatcher and use the standard scope builder. ScreenStateHolder should accept a CoroutineDispatcher too, so callers can inject the same dispatcher everywhere.

ScreenStateHolder's constructor takes a CoroutineDispatcherHolder. It stores a scope in the field oddly named stateFlow. That scope is built with Coroutines.newScope from a new supervisor job combined, via ja_2.h, with the dispatcher limited to a parallelism of 1. Sibling classes such as ScopedViewModel, FeedPresenterBase and LensRepository are moving to kotlinx.coroutines.CoroutineDispatcher and CoroutineScopeKt.CoroutineScope. Keeping the holder here would force callers to wrap or convert their dispatcher just for this class.

So I switch the parameter type and import to CoroutineDispatcher and build the scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. From Java I have to call limitedParallelism(1, null), because the Kotlin overload has a defaulted name argument that Java can't omit. The supervisor job and the single-parallelism limit stay the same, so state updates should still be serialized. Every place that constructs ScreenStateHolder probably needs to pass a plain dispatcher now, and that still needs a look. A test should confirm the scope's context carries a SupervisorJob and that work launched on it never runs concurrently.